The onboarding screen has to be brought in line with the shared navigation and dialog helpers, which now use a different set of argument names. Its navigation calls to image preview, polling, proposal status and requirements, and its error and permission-denied dialogs, should keep behaving as they do now: the same back stack, the same fade animations, the same stack clearing, and the same dialog text and button actions. The polling screen is no longer forced into landscape. This matters because onboarding must keep building and behaving the same way as the other screens that use these helpers.

In this activity every navigation goes through navigateTo with backStackName, and some calls also pass enterAnim, exitAnim and shouldClearBackStack. The polling screen also passes shouldForceLandscape. Errors go through showErrorDialog(message = ...), and the permission-denied prompt calls showDialog with message, positiveButtonText, negativeButtonText, positiveAction, negativeAction and dismissOnNegativeAction. The shared helpers are probably being renamed so the whole app uses one vocabulary. Other callers, such as the signature, login and SMS screens, are moving to fragment, backStack, clearStack, enterAnimation, exitAnimation and body at the same time. So this file has to follow or it stops compiling.

The fix is a mechanical rename at each call site, keeping every value as it is. The two image-preview pushes keep ONBOARDING_BACK_STACK, fade_in and fade_out, and clearStack = false. Polling, rejection and requirements keep their back stack, and where clearing was on it stays on. Positional arguments would hide the mapping, so I keep named arguments, which makes the new names plain to check against the old ones.

The landscape flag has no counterpart in the new navigateTo. Other callers that used to pass extra flags, such as shouldHide on the signature screen, also drop them, so I drop shouldForceLandscape rather than add it back. The comment next to the polling push still says the screen is forced into landscape, which would now be untrue. I update it to say the screen is simply pushed. Whether the polling screen should enforce its own orientation is worth a look, but it is outside this file.

The dialog flag needs the most care. dismissOnNegativeAction becomes shouldDismissOnAnyAction, and the new name suggests it covers both buttons, not just the negative one. With false, the "open settings" button may no longer close the dialog when the user leaves for settings. The secondary listener still calls it.dismiss() itself, so "no thanks" keeps working. I need to check how showDialog handles that flag for the primary button before relying on it.

Tests, or a manual check, should confirm that the image preview opens with fade animations without clearing the onboarding stack. Success should push polling with the stack cleared, and rejection should land on proposal status with the stack cleared. The error dialog should show the given text. In the permission-denied dialog, the primary button should open settings and the secondary button should dismiss, and I should check whether the dialog is still showing after returning from settings.